The stock-comment loader that scrapes institutional data for one stock has misleading names. Its helper is called parseFundList, even though it parses no fund list, and its parameter is called nullParam, even though callers pass it a required stock code that goes into the URL and into error messages. We want the names to say what the code does, so readers stop being misled, with no change in behaviour.

Today load hands its argument to a private parseFundList. That method puts the argument into the stockcomment URL, decodes the page as gb2312, and regex-matches the tab1 table. At each parsing branch that fails, it throws a RuntimeException whose message is the argument's toString. The name nullParam looks copied from loaders that really take no input, such as the DDE and sector loaders. Here the value is required: if it were null, the URL would end in "null.html", and the throw paths would raise a NullPointerException. So I rename the parameter to stkCode in load, in the helper, and in all three throw sites. I rename the helper to parse, the same name I am giving the helpers in the sibling Stk loaders.

I keep the Object parameter type, because it is fixed by the Loader<Object,StkJigouData> generic. Narrowing it to String would mean changing the interface binding and possibly its callers, which is beyond a rename. The helper is private, so nothing outside the class depends on its name. No behaviour changes. An existing test, if there is one, should still pass: a known code gives a populated model with the same fields, and a page that does not match throws a RuntimeException whose message is the code.